The recent-search migration code calls two helpers on RecentSearchMigrationUtils: one turns a holiday cursor row into content values, the other turns a flight cursor row into content values. Their names are long and inconsistent with how the utility names its conversions. The migration should call them by shorter, clearer names, and the migration's behaviour should not change.

Today moveHolidaySearchLatestFormToRecentSearches walks a cursor and inserts each row into holiday_recent_searches. It uses conflict algorithm 0, which is CONFLICT_NONE, and builds the values with holidayRecentSearchContentValues(cursor). moveFlightSearchLatestFormToRecentSearches does the same for flight_holiday_recent_searches using flightRecentSearchContentValues(cursor). The helpers are being renamed to toHolidaySearchValues and toFlightSearchValues, so these two call sites must follow. Otherwise the migration will not compile.

I only swap the method names. The table names, the conflict algorithm, the cursor loop and the delete that runs after the inserts all stay as they are, so no migration step changes. Whatever declares these helpers also has to be renamed, and any other callers or tests still need a look. That work is probably in the utility file itself. An existing migration test for the 42-to-43 step should still pass unchanged. It should confirm that holiday and flight rows are copied with the same column values as before.